The shared image history screen still refers to resources through separate imports of com.facebook.R$id, R$layout and R$string, and it calls FbInjector.fromContext when injecting its members. Other activities in the codebase are moving to the standard nested R form, such as R.layout and R.id, and to the current injector lookup. This file should follow suit so it stays consistent and keeps building against the shared resource class and injector API. The screen's behaviour must not change: the same layout, views, messages, title and injected dependencies.

Right now this activity imports three top-level resource classes, R$id, R$layout and R$string, and uses them everywhere. That covers setContentView for orca_group_image_history, findViewById for the grid and the empty item, the loading, no-results and download-error messages, requireView for the titlebar, and the title string. Its static injectMembers gets an FbInjector through FbInjector.fromContext(arg). The other activities changing alongside it, including a second SharedImageHistoryActivity, FilterSetsActivity, MinutiaeIconPickerActivity and PaymentTransactionHistoryActivity, all switch to a single import of com.facebook.R with nested access. So this file needs the same treatment to match.

The resource change is mechanical. I replace the three imports with one import of com.facebook.R and rewrite each reference from R$x.name to R.x.name. The resource names stay the same, so each lookup should resolve to the resource it points at today. I could keep the dollar-style imports for this file only. But then this activity would be the odd one out compared with its siblings, and it would depend on a form the codebase is dropping. It is better to convert every reference at once so nothing mixes the two styles.

For injection, I change FbInjector.fromContext(arg) to FbInjector.get(arg). The other files here do not show that call, so I am inferring the name from the wider migration, and I still need to check that FbInjector exposes get(Context) and returns the same injector. The getInstance and getProvider calls that follow take the injector unchanged, so they should need no edits. The title bar call in this file already uses setUpTitleBar, the name the sibling files are converging on, so it needs no change.

Things to watch: the fetch-result listener and onFetchFailed pass string resource ids straight to setMessage, the title id goes straight to setTitle, and the loading message goes through getString. Changing the reference form does not change those types, so all of these calls keep their current signatures. I also have to catch every R$ use in the file. That includes references inside the anonymous listener classes, or a stray one will fail to compile once the old imports are gone. Ordering stays as it is: loadFirstPage runs before the listener is attached, and the progress spinner is shown before the first outcome.

A compile of the module is the main check, together with a search for leftover R$ references and fromContext calls in the touched files. A simple instrumentation or smoke test should confirm that the screen inflates, finds the grid and empty view, shows the loading message, and sets the title. The no-results and download-error paths should still show their own messages, and injection should still deliver the action bar util and overrider provider.